At the moment the application only keeps a static reference to itself when it starts. Nothing tracks which screens are open, crashes are not reported, and the partner SDKs are never started. The app needs a startup that handles all three, so screen-stack helpers, crash reports and partner features work from the first screen on.

Right now `MyApplication.onCreate` only stores `this` in the static field. My plan is to register `MyActivityLifeCallbacks` there, so that `CacheActivity` gets every created activity added and every destroyed one removed. That keeps the stack accurate no matter which screen opens, and it is better than having each activity push itself in its base class. After that I call `CrashManger.init(this)`, then `CommManger.init(this)` and `CommManger.initGame()`. Registering the callbacks first matters, because crash handling and the SDKs may want to look at the stack. The crash manager goes before the SDKs so that a failure while they start up is still caught.

Tests will be hard here. `CrashManger.init` re-enters `Looper.loop()` in a message posted to the main looper. Under Robolectric that would hang the test thread. So the test application should answer `getMainLooper()` with a looper on its own thread while it starts. It should also point the domains at the fake server and clear the static screen stack left over from earlier tests. The test should check that the push and partner SDKs received the app and their keys, and that activities show up in `CacheActivity` and leave it again.